Change checkPasswordPolicy in AccountProfile to take the login first and the password second, and build the format checker with arguments in that same order. Today the order is password then login, which is easy to call backwards. Checker classes plugged in through the format-checker setting should expect the same login-then-password order.

checkPasswordPolicy takes (password, login). It loads the class named by getFormatCheckerClass, finds its two-String constructor and calls it with {password, login}. Any exception, including the NullPointerException from forName(null) when init supplied no class name, is turned into a ComponentBeanException. Putting login first matches the usual login-then-password order and makes callers less likely to swap them. Because the constructor is picked only by its two String parameter types, reflection cannot catch a mismatch. I have to swap the method parameters, the constructor arguments, the javadoc and the comment on constructor order together, so a checker declared as (login, password) gets its values in the right slots.

This is a breaking change. Every caller of checkPasswordPolicy across the project still needs a look, and so does every PasswordFormatChecker implementation. Each must be reordered, or the checker will quietly test the login as if it were the password. The compiler won't flag either mistake, since both parameters are Strings. A test should pass a distinct login and password into a stub checker and assert that each arrives in the right field.